Screens that need the logged-in user read it through the application singleton in several different places: the user space screen, shared dialogs, the chat and find-person fragments, and the recharge page. These callers should all move to the single accessor the application now wants used for the current user, instead of the existing `getUser()` call. Behaviour must not change. Own-space detection, VIP promotion, guide state, analytics, team badges and cached introduce media paths depend on this object. If callers read the user through different paths, these features could drift apart.

Today every one of these callers fetches the logged-in user with `DoveboxApp.getInstance().getUser()`, often several times in one expression. Some guard against null first, such as the follow, gift and chat click handlers, `showSendGifGuide`, the anonymous-gift check in the dialog code, and the contribute entry. Others dereference straight away: `reloadAvatar`, `trackUserAction`, the `give_vip` handling that sets `vip_flag` to 1, the manifesto/online-dot block that reads `myUser.account_id`, and `markUserAsVip` in the recharge fragment. The object is the same `NYXUser` in every case, and the fields used are `photo_path`, `account_id`, `vip_flag` and `gender`.

The need is to switch these reads to `getUser_2()` on the same singleton. The name is unclear. I'm treating it as the accessor callers are now meant to use for the current user. I'm not relying on any new semantics for it, so the job is a mechanical substitution at each call site. I'm leaving the surrounding logic alone: the null guards, the `vip_flag == 0` check before promoting, and the preference keys built from `account_id` plus the introduce path. Keeping each expression's shape means the preference keys and the team-creator comparison work the same way as now. Those comparisons decide which teams go first and which get the owner badge.

I could wrap the lookup in a local helper per class, or cache the user in a field like `loginUser` and reuse it everywhere. The code already does that in `initGuideState`. I'm not doing it here. A cached field would change when the user is read. The `give_vip` path mutates `vip_flag` on the returned object, and `markUserAsVip` mutates it and then calls `setUser`. Reading fresh each time keeps those mutations visible the same way they are now. A one-for-one swap is also easy to review across many files.

The own-space check in the account setup is the spot I have to read carefully. It is a multi-line condition. The null guard is on one line, and the comparison `accountId == ...account_id` continues onto the next line with `.getInstance().getUser()`. That continuation still needs a look, because a line-based replacement can easily miss it. If the guard and the dereference end up using different accessors, the guard no longer protects the read it sits in front of. Elsewhere, `currentUser.name` in the MQTT team-member update is a direct field read and not a `getUser()` call, so it stays as it is, next to the switched `photo_path` read. Whether `setUser` in `markUserAsVip` still pairs correctly with the new getter probably needs checking where the accessor is defined.

Beyond this activity, the same substitution goes into `DialogUtil`, `ChatMainFragment`, `FindPersonFragment` and `RechargeLongbiFragment`, plus other files I'll grep for. I should sweep the whole project for remaining `getUser()` calls, so that no screen keeps reading through the old path after the rest have moved.

A test should pin down that observable behaviour is unchanged. Opening the user space with id 0 or with the viewer's own id sets `isMySpace` and wires the charm and gold click listeners. Another user's id does neither. A `give_vip` effect flips a non-VIP viewer's `vip_flag` to 1 and posts one `Rect2`. Teams created by the viewer are ordered first and show the creator badge. The introduce video or audio path is still looked up under the viewer's `account_id` concatenated with the introduce path. The gift charm label still uses 30 per unit for VIPs and 1 otherwise.